The test for taking one's own photo in the employee info screen never really exercises the crop screen. It waits for the image to load, then fakes the crop's result by handing back the taken file as the answer. That means a broken crop flow would still pass. The test should drive the real crop action, check that the crop screen returns the expected output file, and feed its actual result back to the card.

Right now `onesOwnPhotoIsTakenHandedToTheCropScreenUploadedShownAndDeleted` follows the intent into `UCropActivity` and waits until the `GestureCropImageView` has a drawable. Then it calls `receiveResult` on the card with RESULT_OK and an intent whose `UCrop.EXTRA_OUTPUT_URI` is the shot file. The comment explains why: under Robolectric's default legacy graphics, uCrop's matrix arithmetic does not hold, so cropping can't run. The upload and display checks that follow therefore only cover our side, never uCrop's.

The fix is to run this one test under native graphics with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, where real matrix math should work. I keep it on this method only, so the other tests stay on their current mode and don't pay the native cost. A drawable being present is not enough to press crop. The view also has to be laid out, or the crop bounds are still unset. uCrop doesn't expose that state publicly, so I read its protected `mBitmapLaidOut` field via `ReflectionHelpers` inside the await. It's brittle against uCrop upgrades, but it is the most exact readiness signal available.

After that, I click the `menu_crop` item through the shadow and wait for the crop activity to finish, since the crop writes its file asynchronously. I assert that `UCrop.getOutput` on the result intent equals `Uri.fromFile(shot)`, so the output really overwrites the taken file. Then I forward the crop activity's own result code and intent to the card. The rest of the test, which reads the file bytes and compares them with what the server serves, stays unchanged.